The completed-files loader, like the other file loaders, relies on an unclearly named helper in an unrelated coroutines package to decide which local file an unavailable item's tile shows. It also uses cryptic database and property names. We want that tile logic to live with the rest of the media-file handling, under readable names, and shared by every loader. That makes it easier to follow and keeps the completed and liked views consistent.

Today `LoadCompletedFiles` queries `LocalMediaInfo` rows for the device uid through `DbHolder.getDatabase().M(...)`, then builds wrappers and copies `isLiked` into `controlState.liked`. While filtering, it resets downloads for some items, and for an item that is not available it calls `d0_2.d0(item)` and keeps it. That call sets the item's `directory`, but nothing about the name or package says so. `LoadLikedFiles`, `ResultCallbackAdapter` and `MediaFilesHelper` itself call the same thing. So I'm moving the logic into `MediaFilesHelper` as `refreshDirectory`, documented as picking the thumbnail entry's own copy, the finished photo, or a video's downloaded thumbnail with the finished video as fallback. Every caller switches to it, and the `kotlinx.coroutines.d0_2` import goes away.

Other renames land with this. The database selector becomes `selector`, the liked flag on the control state becomes `like`, and the live-data getter becomes the `itemChangedLiveData` property. I keep that bare access as it is, since it probably exists only to make sure the live data is initialised. The chained `e(...)` and `b()` on the selector here stay as they are for now. In the unavailable branch, `refreshDirectory` takes its non-available path: a photo gets the result path only when the file state is finished, and a video follows the video rules. A test should check the completed list for an unavailable photo and for a video with and without a thumbnail. It should also confirm that the liked flag still reaches `controlState.like`.